The hand-written navigation direction classes no longer compile against the current `NavDirections` interface, which now exposes the action id and arguments as properties instead of getter methods. Update them so the project builds, while navigation still uses the same action ids and argument bundles.

Each private data class in `AmbientsDetailFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The interface now probably declares `actionId` and `arguments` as Kotlin properties, so those method overrides no longer match anything and the build fails. The fix is to override the properties and keep the bodies. `actionId` can be a plain initialized val because the `R.id` value is constant. `arguments` has to stay a custom getter. A stored val would build one `Bundle` at construction and hand every caller the same mutable object. The old method returned a fresh `Bundle` on each call, and the getter keeps that behaviour.

Turning these into properties in the class body does not change the data-class `equals`, which still uses only the constructor fields. The same rewrite is needed in every other Directions class, including the ones not yet touched. A test should build each direction and check that its `actionId` matches the `R.id` action. It should also check that `arguments` holds the expected keys, such as `idParentEnv`, `ambientName` and `level`, and that two reads return separate Bundles.